Our web view screens each reach the JavaScript bridge through a different wrapper package, with different factory names and method names (attachTo/setClient, attachWebView/registerClient, setup, FilterManagerBase). This inconsistency makes the code harder to maintain and keeps the unused wrappers alive. The reservation web view, like the payment and Masterpass screens, should use the Jockey JS bridge library directly and in one consistent way.

Right now the reservation screen declares its bridge as a JockeyBridge from the jsbridge package. It gets it from JockeyFactory.create(), then calls attachTo(binding.webView) and setClient(webViewClient) after assigning the same client to the WebView. The payment screen uses the same jsbridge types. The Masterpass screens use jockey.JockeyBridge, webbridge.JockeyFactory and jockey.FilterManagerBase, each with its own method names. They all do the same thing: get a default instance, attach it to the WebView, and hand it the WebViewClient. So I am switching every screen to com.jockeyjs.Jockey, obtained from JockeyImpl.getDefault(), with configure(webView) and setWebViewClient(client). I am not building yet another shared wrapper on top.

In this file the change is small. The imports change, the field type changes, the factory call changes, and the two attach calls change. The call order stays the same: the client is assigned to the WebView first, then the bridge is configured and given the client, then the URL loads. That order matters, because the bridge probably wraps the client it receives. This screen registers no handlers. The payment screen's thankYouEvent handler, however, has to move from registerHandler/handle to on/doPerform. I should also check that no other code still imports the old jsbridge packages before I drop them. A test should confirm that the page still loads and that bridge events still reach the payment handler.